The HawkinsIcon contract uses misleading member names. diff() returns the icon name, putMetric() returns the small drawable, set() returns standard, getMetric() returns large and CompositeMetrics() returns jumbo. The icon-set type is also called set. Callers cannot tell which size they are getting. Give the contract and its icons names that say what they return, so icon lookups read correctly and are hard to mix up.

In DiscoveryRepo, diff() returns "loop-play", putMetric() returns ic_hawkins_loop_play_small, set() returns the standard drawable, getMetric() returns the large one and CompositeMetrics() returns the jumbo one. The nested type HawkinsIcon.set collides with the set() method name. The real problem is in the HawkinsIcon interface, so the fix has to be applied to every implementer at the same time. Once the interface declares name, small, standard, large and jumbo, and the nested set type becomes IconSet, every icon object has to follow or the build fails.

I am using read-only properties with get() rather than renamed functions. These are plain constant lookups, and properties read naturally at call sites. A getter also keeps each value computed on access, exactly as it is now. I am only changing names, so every mapping must stay the same. small must stay small, jumbo must stay jumbo, and so on. Callers of the old methods elsewhere probably need updating. Some neighbouring KDoc still mentions set and putMetric and needs a look. A simple test should check, for each icon, that name and every size resolve to the expected drawable.